The search-word journal dialog still gets its context through an unclearly named accessor, W(). It uses that accessor to resolve fallback strings such as the "no information for searchword" message and the placeholder, and to inflate its content layout. Related fragments are moving off similar opaque helpers onto the standard Android accessors. This dialog should do the same, so it reads like ordinary Android code and does not depend on a helper whose meaning is unclear. What the dialog shows, including every fallback text, must stay the same.

DialogSelectSearchWordJournal has several small getters that each return a string from the search word. The description getter falls back to no_information_for_searchword when the description is null. The includes and excludes getters return the title or alias when hasIncludes() or hasExcludes() is true, and the placeholder otherwise. The title getter joins code and name with Utils.join and uses the placeholder only when that returns null. createContentView inflates dialog_select_search_word_journal through LayoutInflater.from(W()). Every one of these resolves resources through W(), and it is unclear what that name stands for. Other files are dropping the same kind of helper: s0() and h0() become getResources() and getLayoutInflater().

I plan to swap W() for getContext() at each call and leave the conditions alone, so the placeholder and null fallbacks behave exactly as they do now. One risk needs a check in DialogBase. I have to confirm that getContext() exists there and returns the same themed context W() returned. If it returns a different one, inflation could pick up a different theme. I also need to know whether getContext() can be null while the text getters run, for example if they are called before the dialog is attached. I should look for other subclasses of DialogBase that still call W(). If none are left, W() itself may be removed later.

A test should open the dialog with a search word that has a null description, no includes or excludes, and a null joined title. It should then check that the fallback strings and the layout come out as before.